The collage edit screen keeps the blur seek bar as a class field, but it is only used once, while the screen is being set up. This widens the class state for no reason. The bar should be scoped to setup so the class carries only state it actually needs.

Right now CollageEditActivity declares `SeekBar blurBar` next to `stickerView`, the image views and `maskLevel`. During setup it looks the bar up with `R.id.pcpe_collage_blur_bar`, attaches a `ProgressSeekListener(this)`, and sets the progress to 10. After that, the listener is probably what tracks blur changes, so the field itself seems to serve no purpose. Before removing it, I still need to search the rest of the class, and any code that reaches into the activity's fields, for other reads or writes of `blurBar`. If something does read the bar's value later, removing the field would break that code.

If nothing else uses it, the simplest fix is to declare it as a local `SeekBar` at the point where it is looked up. Setup stays the same: same lookup, same listener, same starting progress of 10. I prefer this to hiding the field or wrapping it, because a local variable makes it obvious the reference lives only in setup. It also removes one piece of state the activity would otherwise hold onto. There is no behaviour change to test. A compile check plus a quick look that the blur bar still starts at 10 and still responds to dragging is enough.